Starting a payment breaks right after the order is created. The server's create-order reply names the new order under "order_id", but the payment screen still expects "orderid". It fails to find the order and closes the payment screen, so no payment reaches the gateway.

Today startPayment parses the reply as JSON and requires "status" to be true. It then reads the order with json.getString("orderid"). A missing key throws JSONException, the same path as an order that was never created. That path ends the payment screen, probably through the catch that handles "order not created". So a reply with a valid "order_id" looks like a failure, and neither Paytm nor the other gateway gets started.

I'll read "order_id" and update the Javadoc example so it matches. I could use optString, or fall back to the old key, but a strict getString keeps "no order means end the screen". The server now sends only the new name, so a fallback would just hide drift. In the checkout code that builds the order, the currency upper-casing also moves to Locale.ROOT so it doesn't depend on the device locale. A test should feed {"status": true, "order_id": "X"} and check gateway.orderId is "X" and the gateway request goes out. A reply with only "orderid", or with status false, should still end the screen.